The base list fragment's overridable hooks have been renamed, but the hot-doc discovery fragment still overrides the old names. Its `@Override` methods no longer match anything, so the build breaks. Even if it compiled, the paging reset, the per-tab cache key and the response type would stop reaching the base class. The fragment needs to follow the new hook names and keep exactly its current behaviour.

Today `DiscoveryHotDocFragment` overrides three hooks. `loadData(start)` calls super, then resets `page` to `initialPage` when `start == 0`. `initViews()` attaches a scroll listener to `mRecyclerView` and sets `mCacheKey = CACHE_KEY + position` before calling super, so each tab position reads its own cache. `getResponseType()` returns the `TypeToken` for `BaseResponseListEntity<HotDocEntity>`. Since the base class renamed these hooks, I map them to `updatePageIndex`, `initData` and `getDataType`. Each method body stays the same, including the super calls.

The ordering in `initData` matters. The cache key must still be assigned before `super.initData()`, because the base probably reads it during that call. The comment there still says `super.initViews`, so it needs a look.

Other subclasses get the same treatment. Their old names vary (`initView`, `initViews`, `prepareCache`), but everything now collapses onto one hook. `RelatedProjFragment`'s false-returning override moves from `isLoadMoreEnabled` to `shouldUseCache`; that mapping probably deserves a second look.

A test should pin down three things:
- Position 0 uses the cache key suffixed with 0.
- A reload resets `page` to `initialPage`.
- Responses still deserialize into `HotDocEntity` lists.